In PCOfflineConfirmPresenter, the private helper that opens the PC waiting dialog is called `showResultDialog`. It shows no result: it calls `DialogUtils.showPcWaitingDialog`. The mismatched name misleads anyone reading the dialog flow, so it should be renamed to say what it actually shows, with no change in behaviour.

The private helper gets the activity from `fragment.getActivity()`, casts it to `AppCompatActivity`, and calls `DialogUtils.showPcWaitingDialog` with the bundle and `this::onDismissDialogResult`. Its name, `showResultDialog`, suggests it shows an outcome. That is easy to confuse with the result-handling callbacks nearby, such as `onDismissDialogResult` and `onErrorDialogResult`. I'm renaming it `showWaitingDialog` to match what it opens. Leaving the name and adding a comment would still leave the wrong name at every call site.

The method is private. The only call site in this file is the `fragment.getView().post(...)` lambda that passes the bundle with the "Text" argument, and it needs the new name. Since it is private, nothing outside the class can call it, and subclasses of this abstract presenter cannot see it. The posting to the view's UI thread, the bundle contents and the dismiss callback all stay the same. A rename like this needs no new test; existing tests of the waiting-dialog flow should still pass unchanged.